Several UI tests need the RecyclerView row that contains some view, for example to find a button in that row or to read the row's texts. Today each test gets it its own way. MercuryTest has a private helper. MessagesTest and ProfileTest repeat the parent-walking loop inline. AppRunner already walks up to the row, but only inside its tap helper, and it does not hand the row back. I want a single shared way in the test runner to get the row, used by all of these tests, so the logic lives in one place.

Right now AppRunner.tapRow climbs from the given view through its parents until the parent is a RecyclerView, then taps that view with finger. MercuryTest has a private static row(View) that does the same climb and returns the view, and it uses that in the photo and follow tests. MessagesTest and ProfileTest write the while loop inline. So the same loop appears four times, and only one copy gives the row back.

My plan is to pull the loop out of tapRow into a public static AppRunner.row(View) that returns the RecyclerView's child. tapRow then becomes finger(row(inRow)), with the same tap behavior. After that MercuryTest can drop its private helper and call AppRunner.row. Its RecyclerView import then goes unused and can be removed. MessagesTest and ProfileTest collapse to a single call. ProfileTest still needs RecyclerView, because it casts row.getParent() afterward. I'm choosing AppRunner over MercuryTest's copy as the home because AppRunner already holds the shared helpers, such as viewWithText and visibleTexts, and the other test classes already call into it.

The behavior should stay the same. If a view is not inside a RecyclerView, the loop still ends up casting a non-View parent to View, or calling getParent on a null parent, and fails with a ClassCastException or NullPointerException, just as every copy does today. Since only the tests touch this code, I don't plan a new test for it. It's enough that the Mercury, Messages and Profile tests, plus whichever callers use tapRow, still pass. Those tests already check that the right row is found, for example that "已关注" appears in 小王's row after tapping rl_attention.